The cube sticker classes build their positions with a vector type named `a`, imported from the package `s4.e.l.f`. Neither name says what the type is, which makes the sticker placement code hard to read and review, and it ties the view code to an unclear name rather than the library's own vector type. I want edge stickers, and the other sticker and mesh classes that share the same base, to work with Rajawali's `Vector3`. Every sticker must still land exactly where it lands today.

Today `EdgeSticker.getCoordinate()` returns an `a` and builds each result with `a(x, y, z)`. A `when` over the pairs of faces an edge piece overlaps (Up/Left, Up/Back, Front/Right, Down/Back and so on) picks the vector. Each case puts two axes at `minOffset` or `maxOffset`. The third axis comes from `offsetPositive(minOffset, column)` or `offsetNegative(maxOffset, column)`, which moves the sticker along its edge. Anything that matches no pair falls to `a(0.0, 0.0, 0.0)`. The math is fine. The trouble is only the type: `a` from `s4.e.l.f` tells a reader nothing, and a three-component constructor is the only hint that it is a 3D vector.

The sensible target is `org.rajawali3d.math.vector.Vector3`, the real vector class of the rendering library. I won't add a local typealias such as `typealias Vector3 = a`. That would hide the name without actually moving the code onto the library type, and the unclear import would stay in every file. I also won't wrap the vector in a new class of our own, because the stickers hand these values to renderer code that expects the library type.

Inside `EdgeSticker` the change is mechanical. I swap the import, change the return type of `getCoordinate()` to `Vector3`, and turn each `a(...)` call into `Vector3(...)` with the same arguments in the same order. I must not reorder any x/y/z argument or flip a `minOffset`/`maxOffset`, because every branch encodes one specific edge. The zero-vector fallback stays a zero vector. The `ClassCastException` that comes from casting the coordinate to `EdgeCubeCoordinate` is unchanged and still documented in the comment.

This can't happen in one file alone. `getCoordinate()` overrides an abstract function in `CubeSticker`, so the base declaration and its `VERTICES` companion list have to move to `Vector3` together. So must `CenterSticker` and `CornerSticker`, or the overrides won't compile. The Beltadex face classes and `CommonHelpers` use the same type too. In Java the method call `a(other)` on the vector becomes `add(other)`. In `BeltadexSideFace` the copy constructor and zero vector switch to `Vector3`, while the field and method accesses (`e_3`, `.d`, `.e`, `.f(0.5)`) keep their current names. Whether those still resolve against `Vector3` needs a look when I build. Any other caller of `getCoordinate()` or `VERTICES` probably needs checking as well.

For edge cases, the branches are ordered, and a piece that matched more than one pair would take the first. Keeping the order exactly as it is keeps that behaviour. The default branch is reached only when the piece overlaps none of the listed pairs, and it must still give the origin. `offsetPositive` and `offsetNegative` take and return doubles, which fit `Vector3`'s double constructor, so no conversion is needed.

A test should pin down positions rather than types. For a given cube size, build edge stickers for each of the twelve face pairs at a few columns, including the first and last. Assert that `getCoordinate()` returns the expected x, y and z. The matching `CenterSticker` and `CornerSticker` values and the eight `VERTICES` corners are worth asserting too. A sticker whose piece overlaps no listed pair should return (0, 0, 0).